The diamond valuation test and the premium gates test each carry their own identical copy of a polling helper. It runs the main looper until a condition holds or 30 seconds pass. We want one shared helper all Robolectric tests can use, so the copies cannot drift apart.

Right now DiamondValuationTest has a private static waitFor(BooleanSupplier). It loops until the condition is true and throws "timed out" after 30 seconds. Each pass it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms so background work can run. PremiumGatesTest has the same method with a doc comment. I'm moving it into the existing Screens test utility as a public static method, next to the other looper-idling helper that already uses ShadowLooper.idleMainLooper. Both tests then import it statically.

In Screens I call ShadowLooper.idleMainLooper(100, MILLISECONDS) instead of the shadowOf form. It matches the style already there and should still advance the clock. The timeout, poll interval and error messages stay the same, so behaviour should not change. Each test drops its BooleanSupplier import. I should check whether Looper, Duration and shadowOf are still used elsewhere in each test before pruning imports. Success is simply that both suites still pass unchanged.